The TCModel held by ServiceLocator is exposed under the awkward name tCModel, which also forces a non-standard JVM getter name. It should follow normal camelCase as tcModel, so Kotlin and Java callers get a conventional accessor, while getTCModel() keeps working.

Today ServiceLocator declares var tCModel with @get:JvmName("tCModel"). The annotation is probably there because the default getter of a property called tCModel would compile to getTCModel, which collides with the explicit fun getTCModel(). The result is a JVM method literally named tCModel(), which reads oddly from Java. If I rename the property to tcModel, its getter becomes getTcModel, which no longer collides. That lets me drop the annotation instead of keeping a workaround, and getTCModel() can stay as the public accessor.

All Kotlin references need to change: the getTCModel() body, the init body, the ConsentRepository construction, the cmpId and cmpVersion assignments in ChoiceCmp, and two bare reads in UI. handleAllLegitimate and the GOOGLE branch only evaluate vendorLegitimateInterests and googleVendorConsents and discard the value. Here I only rename the reference. I still need to check whether any Java code calls tCModel() directly, because that call breaks. A build, plus a check that getTCModel() returns the same instance init assigns, covers this.